When a projectile finishes, its impact effect does not reliably appear at the point it was aimed at (the source's position plus its aim offset). Also, if the source has no hp left and the projectile has no target, finishing it crashes. Effects should land in the right place, and targetless projectiles should finish cleanly.

In the ProjectilePath constructor I compute dx and dy from source.posX and source.posY plus getAimOffset(), and use them to build the path. Nothing there stores that aim point in this.x and this.y. Later, when the projectile finishes, SpriteManager.spawnEffect uses this.x and this.y. So the effect probably appears wherever those fields happen to be. I'll set them right where dx and dy are computed, from the same expressions. That keeps the aim point and the effect position in step. I won't try to work it out again later from the path.

The finish branch calls Creature.useItem(this.source, this.target.frame) whenever the source's hp is zero or below, without checking target. I'll guard that call with a null check. When there is no target in that case, nothing else runs. I won't fall through to onCollide, because the hp-zero path is meant to skip the collision. The sibling projectile classes get the same position fix, and three of them the null guard too. Tests should check that the effect spawns at the source position plus the aim offset, and that a dead source with a null target finishes without throwing.